Pack200 round trips through Pack200Streams break on ordinary JARs. When pack2 is given a JAR written the usual way, with deflated entries, those entries come out empty after packing, so the content is lost. Also, after unpack2 returns, standard output may stop working. The wanted outcome is that a normal JAR survives pack2 followed by unpack2 with its entry names and contents intact, and that the caller's input stream and System.out both stay usable afterwards. This matters because real JAR tools always write deflated entries.

Today pack2 wraps the byte array in a JarInputStream and passes that to Packer.pack. A deflated entry read from a JarInputStream carries no size in its local header. The packer treats that size as unknown and writes the entry empty. The existing test hid this: it builds a STORED entry with a size and CRC set by hand, and its comment notes that the packer reads sizes from the header. I want pack2 to read the JAR through a JarFile instead, which gets sizes from the central directory. JarFile needs a path, so I write the bytes to a temp file from File.createTempFile. I open the JarFile in try-with-resources and delete the file in a finally, so the temp file is removed even if packing throws. The existing comment stays: the packer closes its input but not os, so closing os is the caller's job.

In unpack2, the current comment claims the unpacker closes jarOutputStream, and the code relies on that to get the central directory written. Instead, the unpacker apparently leaves that stream open and also leaves standard output, which it logs to, open. So I close jarOutputStream myself right after unpack and before calling toByteArray. Without that close the JAR would be incomplete. The NonClosingInputStream wrapper stays, so the caller keeps its input open whatever the unpacker does.

The test should build a deflated entry the way jar tools do, a nested name with text content. It should check that the name and bytes survive the round trip. It should also redirect System.out before unpacking, print something while the unpacked stream is being read, assert that the text arrived, and restore System.out in a finally block.